The Dagger factories in app.di5, such as StorageGatewayFactory for AdvertisementDao and its sibling DAO factories, are written against the unclear types nu.e_2, yv.a_2 and nu.j_2. They should use the standard Dagger factory and javax.inject provider contracts, so that they fit the rest of the dependency graph and standard tooling can read them.

StorageGatewayFactory currently implements nu.e_2<AdvertisementDao> and holds its database dependency as a yv.a_2<AppDatabase>. Its static provideStorageGateway wraps AppModule.provideAdvertisementDao in nu.j_2.e. From how they are used, these are probably a factory interface, a provider interface and a null-check helper, but the names say nothing. I could put an adapter between these types and the standard ones, but that adds a layer of indirection. Instead I switch each factory directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same rewrite applies to ChangeTrackerFactory, MetadataDaoFactory, PhotoBucketDaoFactory, PhotoDaoFactory, ScoutingTripDaoFactory and SyncQueueDaoFactory.

The constructor and create signatures change type, so every caller that passes a database provider must now hand over a javax.inject.Provider. The component wiring needs a look to confirm this. The get() body probably calls databaseProvider.get(). That call still compiles, because javax.inject.Provider also has get(). The edge case is a module method that returns null. checkNotNullFromProvides throws a NullPointerException in that case, and I still need to check whether nu.j_2.e behaved the same way. A test should pin down two things: the factory returns the DAO produced by the module for the given database, and a null result from the module raises a NullPointerException.